The panel animation code (showing and relaying out the panel, and the small animator listeners that resize the content and top area) calls the Kotlin runtime's internal null-check helper after almost every view or resources lookup. These are plain Java sources, and they lean on an internal, non-public runtime class only to assert values that are used on the very next line anyway. I want that dependency gone from these classes, and from NavEntry as well, so the code reads as ordinary Java and no longer ties itself to runtime internals. The animation behaviour must stay exactly the same.

Today ShowPanelAction.show() looks up the dimmer, the resources, the content frame and the top area through activity.getCachedView and getResources. After each lookup it calls Intrinsics.checkExpressionValueIsNotNull with a label such as "dimmer", "content" or "resources". RelayoutPanelAction, the per-frame updaters (LeftMarginUpdater, TopMarginScaleUpdater, TopAreaHeightUpdater, TopAreaWidthUpdater, ContentWidthUpdater, ContentHeightUpdater) and NavEntry.getFragmentTag follow the same pattern. Each check only throws when the value is null. Otherwise it does nothing, and the next statement dereferences the value or passes it on.

The problem is the dependency, not the logic. kotlin.jvm.internal.Intrinsics is an internal class of the Kotlin runtime. These Java files would break, or would pin us to a particular runtime, if that helper changed or went away, and a Java reader sees clutter that adds nothing. The updaters also run the check on every animation frame, which is cheap but has no purpose.

I could swap each call for Objects.requireNonNull or a local helper so the labelled failure stays. I'm not doing that. Almost every checked value is dereferenced right away: dimmer.setAlpha, content.getHeight, top_area.getLayoutParams, layoutParams2.getWidth. A null there already fails loudly at the same spot, and the only thing lost is the custom message. Resources passed into ActivityHelper.isTablet, isLandscape and isSideLayout come from an Activity's getResources, which in practice is never null. The string from NavAreaFragment.class.toString() cannot be null. So I'm dropping the checks outright rather than replacing them.

Edge cases: the one real behavioural difference is the exception when a cached view lookup returns null, for example if a layout lacks R.id.content or R.id.top_area. Before, that threw with the view's name. Now it will be a NullPointerException from the following call. For the resources values the failure would surface inside the ActivityHelper method, and I still need to look at how those helpers treat a null argument. Apart from that, every assignment, animator setup, duration, interpolator and listener registration stays as it is. That includes setting alpha to zero before making the dimmer visible, the top and left margin updates, and the lastHeight/lastWidth tracking.

In each file I also remove the Intrinsics import, while leaving the imports that are still used: Lambda, Function0, Ref, MathKt, SetsKt and DefaultConstructorMarker. The same cleanup covers the other callers in the panel code and in NavEntry, and probably a few more classes. Once done, I'll search the whole source tree for remaining uses of checkExpressionValueIsNotNull or Intrinsics imports, so none are missed and nothing fails to compile over a stale import.

A test should pin down that show() still works on each path: phone portrait with an active top entry, phone portrait without one, and tablet or landscape, both with and without side layout. In each case the dimmer should end up visible starting from alpha 0, the content margins should be set, and the expected update listeners should be attached. The relayout action should still animate top area height in normal layout and width plus left margin in side layout. getFragmentTag should still return NavAreaFragment's class string. A build-level check that no source references the internal Intrinsics class would keep it from coming back.